The mobile speed test screen is written against names that don't match the rest of the app. It calls single-letter stream operators whose meaning is unclear, an older speed-test API class, and config getters for the server list and location URLs under old names. Other screens are moving to standard RxJava and Kotlin library names, so this screen needs to follow and build against them. The test must behave as before: look up location, pick a server, then run the download stage in that order, with work off the main thread, results on it, and the UI reset when the test ends.

Today `SpeedTestActivityMobile` builds its pipeline in three stages. `fetchServerConfig` gets the device location and stores it as `selectedServer`. `fetchServerInfo` gets the server list and runs `ServerMatcher` and `ServerInfoConsumer` on it. Then the download observable runs. All of this goes through `SpeedTestAdapter` and operators named `a` and `b`. The existing comment says that `Observable.a` over a list is only "taken here as concat", so even the author wasn't sure. The same letters mean different things at different call sites, and `Schedulers.b()` doesn't say which scheduler it is. Now that other files use `io.reactivex` with readable names (`subscribeOn`, `observeOn`, `doOnTerminate`, `Schedulers.io()`), this file has to match.

I'll map each call by its role, not by its letter. After `getServers`, the stage that turns the result through `ServerMatcher` is `map`, and the side-effect consumer is `doOnNext`. The same goes for `SelectedServerConsumer` after `getLocation`. The list combiner is `Observable.concat`, which is what the ordering depends on. `merge` would subscribe the stages at the same time and let `ServerMatcher` read a null location. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the consumers can still touch views. The `Action` hook becomes `doOnTerminate`, which fits "runs when the chain ends". It also matches how the main activity now wires its EPG actions. The API class becomes `SpeedTestClient.Companion.create(...)`. The URLs come from `getSpeedtestServersUrl()` and `getIpApiUrl()`. I still need to confirm those exist on `AppConfig.INSTANCE` and point at the same endpoints the old getters did.

Edge cases: `doOnTerminate` fires on both completion and error, so `ResetUiAction` still runs if a stage fails. It does not fire when `speedTestDisposable` is disposed, though, so I should check whether leaving the screen mid-test relied on the reset. Errors still go to `ErrorLogger.INSTANCE` and progress still goes to `SpeedUpdateConsumer`. The stage order in the `listOf` stays as it is, and the comment gets rewritten to state the concat behaviour plainly.

A test should pin down three things. The location consumer runs before `ServerMatcher`, and the download stage subscribes only after the server info is stored. Updates reach `SpeedUpdateConsumer` on the main thread. The reset action runs once after both a normal finish and an error.